The constructor of RkeStatusRequestCallback uses parameter names like evreZaPerformer, identifier, status and evreZaCallback, which don't match the fields they fill. Rename the parameters to match the fields, so readers and IDE hints show the real meaning. Behaviour must stay the same.

Right now the RkeStatusRequestCallback constructor takes evreZaPerformer, identifier, status and evreZaCallback. It assigns them to performer, keyId, statusTypes and callback, and fixes vehicleBrand to "BMW1". The mismatch makes you map each parameter by hand. "status" in particular hides that it is an int array of status types. I'll rename each parameter to the field it fills, which means the assignments need this. qualifiers. Order and types stay as they are, so callers compile unchanged. The brand comment and the constant are left alone.

The sibling callbacks have the same naming problem and get the same treatment for consistency: VehicleStatusRequestCallback, StopEnduringRemoteKeyEventCallback, ChangeRkeStatusSubscriptionConnectionCallback and UnregisterStatusListenerResultReceiver. Since behaviour is unchanged, a test only needs to confirm that each constructor argument lands in its matching field. It should also confirm that vehicleBrand is still "BMW1".